The history detail screen's code is hard to read because several local names don't say what they hold. A variable holding the human-readable call status label is called formatBuilder, although it builds nothing. The off-screen address widget used when placing a call is called testtest. The adapter's getItemId parameter is named id although it is a position. A one-line helper also uses a needless temporary. Please tidy these names so the code says what it means, with no change in behaviour: the same status text, icons, item ids and call placement as today.

The adapter's row-binding code works out a label for each call from its status and direction. "Success" calls get the outgoing or incoming string. "Missed" gets the missed string. "Declined" and "Aborted" get their own strings, and anything else falls back to the outgoing or incoming string. The label is then passed to time.setText. The variable carrying that label is formatBuilder, which suggests a StringBuilder or a format pattern. It is really a plain String holding a status description, so I am renaming it to statusText. None of the branches change. The direction-icon assignments stay exactly where they are, and so does the existing comment about status and direction having to be non-null.

In placeCall, an AddressText is built off screen only to carry the number into the CallImageButton through setAddressWidget. It is named testtest, which reads like leftover scratch code and hides its purpose. I am renaming it to addressText. The creation, setText(number), the reuse of callButton, setisInDialer(false) and the videoEnable assignment all keep their order. This matters because the comment there says the button must be configured before any permission request.

The adapter's getItemId takes an int named id and returns it, and its own comment says the item id is simply the position. Naming the parameter position matches the BaseAdapter contract and the comment. In addHistoryFromCursor, the temporary historyNew is used once, so I am inlining CallHistoryTable.getInstance().getHistory(cursor) straight into historyList.add. Evaluation order and the result are the same.

I am not taking the wider cleanup the code invites. For example, the first branch calls h.getStatus().equalsIgnoreCase while the later branches use the null-tolerant "Missed".equalsIgnoreCase(status) form, and direction checks are repeated. Making those consistent could change behaviour when status or direction is null, and this task is naming only. The same goes for setisInDialer's odd capitalisation: it is presumably a method on CallImageButton in another file, so renaming it is out of scope here.

All the renamed identifiers are locals or a parameter, so nothing outside this class should need to change. I should still check that no other code in the file refers to the old names, since a leftover reference would fail to compile. A test would pin down the unchanged outcomes. Each status and direction combination still produces the same label and icon, getItemId still returns the position it is given, and placing a call from the detail screen still hands the right number to the call button. Existing behaviour tests, if any, should pass untouched.